The surah card binding base class still extends the unclearly named x0.d_2 and takes an x0.b_2 component. That ties it to opaque types nobody can read. It should sit on the standard AndroidX data binding base, matching the other card and settings bindings.

SurahCardBinding2 currently extends x0.d_2. Its constructor takes an x0.b_2 binding component, passes 0 as the first super argument, and stores the six views. From how the subclass uses them, d_2 and b_2 probably correspond to ViewDataBinding and DataBindingComponent. That makes the class hard to read, and it cannot work with the real data binding runtime. The fix is to switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The super(0, root, bindingComponent) call and the view assignments stay unchanged. I use fully qualified imports rather than keeping any alias to x0, so the obscure types disappear from this hierarchy entirely.

The change has to move together with its subclass. SurahCardItemBinding must take DataBindingComponent in its constructor. It must also override executeBindings, hasPendingBindings and invalidateAll in place of X, a0 and c0, and call requestRebind where it called f0. The sibling bases, such as CardItemBinding, ShadowSettingsBinding and AvatarItemBinding4, need the same migration. A test should inflate the surah card and check that hasPendingBindings is false after executeBindings and true after invalidateAll.